News list models turn parsed news items into view models through differently named converter calls: convertNewsList in some places, convertToViewModels in others, and even a second NewsListConverterUtil class in another package. The subscription model's package is also moving. Every list model should use one consistently named conversion path so a single place defines how news rows are built. What users see in the lists must not change.

In AiRefreshModel, a page whose last item is an atlas matching the previous page's is reported as an empty result. Otherwise the items go through News_list.parseNewsList and then NewsListConverterUtil.convertNewsList. The header list comes from getTopRollingItems with true and the News list type, where NewsModel passes false. The comment says rolling items are prepended only when regular items exist, so an empty page stays empty. The problem is naming. convertNewsList and convertToViewModels probably do the same job under two names. getTopRollingItems also undersells what it returns, which is the home list built around the rolling header.

I'm folding the converters into one conversion name and renaming the header builder, rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for future callers to pick from. Every caller has to move together: NewsModel, HuatiModel, PushModel, ZhuantiModel, XiangzhengModel, XiangxiangLeaderNewsModel, and SearchModel. SearchModel also has to switch from the other package's util to the shared one, and anything else still importing dingyue.model.DingyueListModel needs a look.

Tests should pin down that AiRefreshModel output is unchanged. The atlas duplicate still yields an empty list, an empty page yields no rolling header, and a normal page gets the header in front of the converted items. The true/false flag to the header builder must stay as each model passes it now.